Opening the settings screen fails today: when the settings activity asks its component for its settings controller, it gets a "missing binding" error instead of a controller, so the screen can't be shown. Settings should open and load through the same request path the app's other scoped services use, with the settings state kept between launches. Everything the settings controller needs should be available app-wide so the screen works like any other.

The AppComponent constructor sets up the shared session, then calls bindTransportBindings and bindStartupTaskBindings. Nothing ever assigns serviceGraph.settingsControllerProvider, and the activity component's settingsController() just throws AppComponent.missingBinding. The controller's dependencies are also unset: the settings source, the proto data store factory, the user settings, the app environment, the visual element logger, the settings executor, the shared service and the config store. So the fix is not a single provider. The whole chain the controller and its peer depend on has to exist first.

I'll add a bindSettingsBindings step next to the other two and follow their pattern, wrapping each binding that builds a new object in cifg.c so each is built once. The settings source reuses requestScopeProvider, since SettingsLoader sends its request through the request scope. The settings executor reuses backgroundExecutorProvider rather than starting a new pool. Persistence goes through a file-backed proto data store factory. The controller is built from a SettingsRepository over application, settingsStore(), placeholder notification, privacy and IO-dispatcher instances, and the clock. The activity component then returns that provider's instance and binds its own resources, icon resolver and image screens.

Order matters here. Plain assignments such as settingsExecutorProvider = backgroundExecutorProvider copy whatever reference the field holds at that moment. I still need to check that requestScopeProvider and backgroundExecutorProvider are assigned before this step runs. I also need to confirm that settingsStore() reads protoDataStoreFactoryProvider. A test should pin down three things: settingsController() returns the same non-null instance on repeated calls, the request goes to "settings", and reading the store before any file exists gives the schema's default.